The invalid-request bottom sheet does not compile because its imports point at packages that no longer hold those types: the astrologer listing component, the app component getter and the tracker manager. It should build against where these now live, like the sibling bottom sheets.

Today InvalidRequestBottomSheet imports AstroListingComponent from app.res.ids, AppComponentGetter from di, and TrackerManager from tracker. The astrologer sub-app's component interface now lives in com.zaltedor.astrollogers_listing and exposes trackerManager() and the launchers. AppComponentGetter is under com.zaltedor.core.di, and TrackerManager is in tracking. So the old import paths no longer resolve, and the sheet fails to compile even though its body probably needs no change.

I am only repointing the three imports. I could add typealiases at the old locations, but the other bottom sheets and the listing fragment are moving to the new packages directly, so one consistent set of paths is cleaner. I still need to check that the class body calls nothing the new AstroListingComponent lacks. The main test is that the module compiles. A light check could open the sheet and confirm its screen-visited event still reaches the tracker manager.